The profile screen has two bugs. Entering edit mode fills the status field only when the name is non-empty, checking the wrong text. Closing the location-sharing panel with no friends picked shows "All Friends" but saves nothing to Firebase, so the stored setting disagrees with the screen.

In the edit-mode click handler, the second guard re-checks userNameTextView before copying userStatusTextView into userStatusEditText. That is a copy-paste slip. A user with a name but no status gets an empty status copied in, which is harmless. A user with a status but no name never gets their status pre-filled. The guard should test userStatusTextView.

In the close handler for allowFriendsLayout, when SharedPreferencesHelper.selectedUserData is empty, the code calls locationOptionsLayout.check(R.id.allFriends). As the existing comment says, check only marks the button and does not fire the click listeners, so nothing is written. I could wire an OnCheckedChangeListener, but that would also fire on every programmatic check elsewhere and could cause duplicate writes. Calling updateUserLocationStatus("F") directly in this one branch is narrower. I'll update the comment to match. I still need to confirm that "F" is the value the allFriends listener writes. A test should close the panel with an empty selection and assert that "F" is persisted. It should also enter edit mode with a status but no name and assert that the status field is pre-filled.